The touch-blocking layout stores its switch in a field called hasNoInteraction, which is true exactly when interaction is allowed. It reads as the opposite of what it does, and setInteraction takes a parameter named yes. Names should state their meaning, so readers stop misreading whether touches pass through.

In CustomNoEventLinearLayout, dispatchTouchEvent delegates to super while the private flag is true and returns false otherwise, so the layout and its children get no touches. The flag starts true and setInteraction(false) blocks input. But it is named hasNoInteraction, which says the reverse of that, and the setter's parameter yes carries no meaning. I rename the field to interactionEnabled and the parameter to enabled. The default, the condition and the public method name setInteraction all stay the same, so no callers have to change.

I keep this as a pure rename. I do not flip the stored value to match the old name, because that would invert the logic and every caller for no gain. The same kind of cleanup happens in the send-code views, where isVideo becomes isVoice. Behaviour does not change, so existing checks still hold: after setInteraction(false), dispatchTouchEvent returns false, and it delegates by default.